Signature verification in the dispatcher's signature service has no certificate verifier that knows the trusted lists' certificates. Signed documents should be checked against the trusted-list certificates, including those that arrive as the lists load, so verification results reflect real trust.

At startup, DortaRaDispatcher creates the VerifySignatureRunEntity and registers it under MessageLoopThreadType.VERIFY_SIGNATURE. Nothing in this startup sequence gives SignatureValidator a certificate verifier backed by the trusted lists. So validation probably runs without trust anchors, and valid signatures cannot be reported as chaining to a trusted list. The fix is to wire this in right before the signature service starts. I call CertificateVerifierFactory.initialize(), then build a verifier with CertificateVerifierFactory.createVerifier from TrustedListManager.getInstance().getCertificateSource(), and hand it to SignatureValidator.getInstance().setCertificateVerifier.

I pass the live certificate source itself, not a copy taken now. The lists may still be loading at this point, and a snapshot would miss certificates that arrive later. This relies on the factory holding the source by reference. That and whether initialize() can safely run more than once still need a look. Tests should sign with a test certificate, then check that validation marks it trusted only once that certificate is in the trusted source.